When a user adds a web link to My materials while offline, it shows up in the library. Later, when the device reconnects and pending offline work is sent, that link does not arrive on the server as a material with its URL and title. Offline-created links should sync the same way they would if added online. This also has to work when a folder change is made offline at the same time.

shareLink posts a JSON body with external_link and title to "material" when the network is available. Offline, it instead creates a local PrivateDocument. On reconnect, the pending-upload path in DocumentSync treats every offline document as a file and sends its data file under title plus extension. A link has no data file, so that path probably cannot produce a proper material. I will pull the JSON building into a private linkJson helper. The reconnect path then branches on document.getUrl() != null and posts the same body through MaterialUploadHandler, which keeps the online and offline bodies identical. MaterialUploadHandler currently forces setDownloaded(false) after parsing the response. For a link that is wrong, since there is nothing to download, so I will leave the downloaded flag to come from the parsed answer instead.

The test goes offline and adds "Fleet news" at https://www.example.com/fleet. It also opens a folder in Brochures so a folder change is queued alongside. Then it goes online, waits for PUT /api/clientFolder/501, and asserts that the last stored material row carries that external_link and title.